The score sheet view helpers are hard to read and carry casts that the types should make unnecessary. EditTextHelper, CheckBoxHelper and TextViewHelper cast their stored `context` back to the activity type every time they inflate a view, attach a listener, start edit mode or observe LiveData. Several names are also misleading: a constructor parameter called `startActivity` that is really the score sheet activity, and an `oldValue` local that holds the current model value. I want this cleaned up so the helpers read clearly, with no change in behaviour.

Right now every use of `context` in EditTextHelper goes through a cast to BaseScoreSheetActivity. That happens when it gets the LayoutInflater, when it builds the EditTextChangeListener, when it calls startEditMode, and when it passes the lifecycle owner to `observe`. CheckBoxHelper does the same, and TextViewHelper casts to BaseActivity with a comment explaining why the cast cannot fail. The casts are there because the field is typed more loosely than what each helper actually receives. Once the shared helper base carries the activity type, probably through its generic parameter, the casts are just noise. I still need to check that each helper binds the right type so that `startEditMode` and `observe(context, ...)` compile without them.

Alongside that I want to fix the names. The EditTextHelper constructor parameter `startActivity` becomes `scoreSheetActivity`, which matches its javadoc. TextViewHelper's becomes `activity`. In `registerObserver`, the local `oldValue` is misleading. It is read from the LiveData inside the observer, so it holds the model's value when the observer fires, not a previous one. I am renaming it `modelValue`. The condition itself stays as it is: replace the text only when the model value is non-null, the view text is non-null, and the two differ. After replacing, the cursor moves to the end and edit mode starts. In AbstractScoreSheetService, `fillPositiveSummeRows` becomes `fillPositiveNumberRows` to match `fillNegativeNumberRows`, and `etSummeZaehleAndere` becomes `numberEditText`. The `@SuppressWarnings("unchecked")` casts on the getter results go away if the row model's getter is already typed. MultiOptionsHandler's javadoc wrongly says DualHashMapBidiMap, so I am correcting it to DualLinkedHashBidiMap.

I am not adding a runtime `instanceof` check or keeping the casts behind a helper method. Either would keep the loose type and only move the noise somewhere else. Tightening the type lets the compiler catch a helper built with the wrong activity.

Tests should confirm that behaviour has not changed. A model update that differs from the EditText's text should replace the text, put the cursor at the end, and start edit mode. An update that matches the text should leave the text and cursor alone. A null model value should do nothing. For check boxes, a differing value should toggle the box and start edit mode. Everything else is covered by the build compiling cleanly.